In the release screen, removing a photo from the image grid leaves the old path in the upload list, so the deleted photo is still uploaded with the post. Deleted photos should stay out of the upload. Separately, a background task still running when the screen closes should not keep going.

The delete callback on the grid adapter checks whether the grid has emptied, flipping isImage and calling stateChange, and then updates the "上传图片（n/9）" counter. It never touches listImage, which the upload probably reads from, so that list drifts out of sync with the grid. The simplest fix is to rebuild listImage from gridImageAdapter.getList() after every delete, rather than trying to find and remove one matching path. The path for each LocalMedia is chosen like this: use the cut path if the image was cropped but not compressed, the compress path if it was compressed, and the raw path otherwise. Any path containing "content" goes through FileSizeUtil.getRealPathFromUri, and empty results are skipped. The selection code that fills listImage in the first place probably uses the same rules, and I still need to confirm the two match.

In onDestroy, the subscription is already unsubscribed. The field task is left running, so I'll call cancel(true) on it when it is non-null. A test should delete a photo, then check that listImage no longer holds that photo's path and that its size equals the grid count.